The permission helper in the settings screen is named as if it only reads or checks a permission. It actually also requests the permission when it is missing. Callers are easily misled about its side effect. The name should state that it may request as well as check.

Right now `checkReadPermission` takes a permission string and a request code. It calls `ContextCompat.checkSelfPermission`, and when the result isn't `PERMISSION_GRANTED` it fires `ActivityCompat.requestPermissions` and returns false. The one caller, the `fankuiLin` click branch, depends on that. Its comment already says the call to `callPhone` is then made from `onRequestPermissionsResult` once the user grants. So the method has a visible side effect the name hides. The word "Read" is also odd for a `CALL_PHONE` check. I'm renaming it to `checkOrRequestPermission` so the name matches what it does. I'm not splitting it into separate check and request methods, because that would mean restructuring the caller for no behaviour gain.

The body, the return semantics and the request code stay unchanged, so this is purely a rename. The method is public, so other classes might call `checkReadPermission`, and that needs a search across the project before I finish. No behavioural test is needed beyond confirming the project compiles and the call flow still triggers the permission dialog.